The paged API methods name their page parameter inconsistently. Some use `page`, some use `current`, and `searchFriends` also calls its name argument `value`. All of them send the server's `pageNum` field. The names should match what is sent, in both the interfaces and their implementations, so callers and maintainers don't misread which page value goes over the wire.

In TransferApiImpl, `searchFriends` takes `value` and `current` and puts them into the request map as "name" and "pageNum". The interface names the same parameters `name` and `page`. The same split shows up elsewhere. `getPushList` in UserPayApi and `getRedPaperPage` in RedpaperApi use `current`, and their interfaces say `page`. `loadTransferRecords` in TransferApi already uses `pageNum`. Java doesn't care about parameter names across overrides, so nothing is broken. But three names for one concept is confusing, and `current` hints at some other meaning.

I'll rename everything to match the request keys: `name` and `pageNum`. I'll do it in TransferApi, RedPaperApi and AccountApi and in each implementation. Using the keys the server expects leaves no room for interpretation. Behaviour stays the same: the same values go under the same keys to the same URLs. Call sites pass arguments by position, so they don't change. The only check needed is that the code still compiles.